In the top ten selling items report, each product's stock always shows with its base unit, for example "59.00 Kg". Some products have a second unit, such as Packet, and their entries are stored in that unit, so the label is wrong and misleading. Stock should show with the second unit when the product has one, and with the plain unit otherwise.

Today the adapter's bind code formats getTotalStock with "%.2f", after parsing it as a double, and then appends a space and getUnit() in every case. For a product with a second unit, where entries are recorded in that unit, the number is really a count of packets but the label says kg. The number itself is right, so only the label needs to change. I will use getSecondUnitType() when it holds a value and fall back to getUnit() otherwise. For the choice, AppSyncTextUtils.check_empty_and_null looks like the helper for this; judging by how I mean to use it, it returns true when the string has content, but I should confirm which way it reads. It should cover both null and empty, since a product with no second unit probably stores either one. I will leave the stock formatting alone: null still prints "null", and non-numeric text still throws. I will also update the Javadoc to describe which unit is chosen.

The test should set second_unit_type to 'Packet' on one seeded product and check that its row reads "59.00 Packet". It should also check that a product without a second unit still reads "60.00 Kg", which pins down the fallback. Other screens that print units, such as the invoice lines and the PDF, probably need the same treatment, and I still need to check them.